The programmable-key receiver is out of step with the APIs it calls after the refactor of the generic callback receiver, the lone-worker handler and the person-down detection service. As a result it no longer matches them. A press of the programmable key should again raise the SM_KEY generic event, reset the lone-worker local alarm, and reset the person-down inactivity tracking through the current APIs.

Today PrgmKeyReceiver builds a JSON event with eventType "SM_KEY" and passes it to onGenericCallback on the generic callback receiver. When the lone-worker feature bit and loan-worker mode are set, it calls resetLocalAlarm through LoneWorkerHandler.getInstance(). When the person-down bit and personDownMode2 are set, it calls onProgrammableKeyPressed on the detection service. The other callers have already moved to new forms. CallDetailsCBReceiver now reaches the handler through LoneWorkerHandler.LoneWorkerHandlerHelper.getInstance(), and it calls resetNoMotionCount on the person-down service. The package has also been renamed to persondownloneworker.

I will follow the same forms in this receiver. The event goes through onEvent, the alarm reset goes through LoneWorkerHandlerHelper.getInstance().resetLocalAlarm(), and the key press calls resetNoMotionCount. That treats a key press like any other user activity. I keep the null-safe call, because the detection service may not exist yet. The feature-bit and mode guards stay as they are. I still need to check that this file's imports point at the renamed package. A test should confirm three things: that a key broadcast delivers an SM_KEY event through onEvent, that it resets the local alarm only in lone-worker mode, and that it resets the no-motion count only when person-down mode 2 is on.